CartoonItemAdapter calls methods with unclear short names, like k(), v() and i(), on the view holder and the Lottie view. These are not the published RecyclerView or Lottie API names. The adapter should call the documented methods so it builds against those libraries and is readable.

In onBindViewHolder the adapter calls holder.k() on the CartoonViewHolder. It then calls lottieView.v() and lottieView.i(...) with an Animator.AnimatorListener right after setAnimationFromUrl. Given the listener argument and the call order, these are probably LottieAnimationView's playAnimation and addAnimatorListener. The holder call looks like ViewHolder's getAdapterPosition. I map each call to its public name one for one and keep the behaviour the same. I do not restructure the bind logic, because the goal is only to match the real API surface. The bare getAdapterPosition() call throws away its result, so it probably deserves a separate look later.

The same short names show up in CartoonAdapter, AnimationAdapter, ItemClickSupport and the generated bindings. Those files need the same renames, and other callers still need checking. A check should confirm three things for an item with a lottie URL. The animation plays, the listener fires, and onAnimationStart makes lottieContainer visible.